When a notification detail opens through the factory that takes `mustUsePrivateUrl` and `allowWebViewSafeMode`, the screen's behaviour changes with the caller's `mustUsePrivateUrl` value in a way it should not. That entry point should always open the same way, whatever the caller passes.

The first `invoke` overload builds `NotificationDetailWebInput` with `true` in the slot after `referrer`, then forwards `mustUsePrivateUrl` into the next slot, then `isCreateAccountActivityOnTop`. `allowWebViewSafeMode` is never forwarded. That next slot is probably the same flag the list overload exposes as `autoAcceptConsent`. If so, a private-URL setting is steering an unrelated behaviour, which reads like an argument put in the wrong position. For this entry point the slot should be fixed to `true`, just like the one before it.

I could rearrange the parameters or add a dedicated argument. But this factory's contract is a fixed configuration, so I will hardcode the value and keep the signature. That way no call sites change. After this, both `mustUsePrivateUrl` and `allowWebViewSafeMode` go unused in this overload. Callers and any other overloads still need a look to confirm nobody relies on the old pass-through. A test should build the input through this overload with `mustUsePrivateUrl` set to false and assert that both flags after `referrer` come out true.